The ad_number in bi_ad_value and bi_ad_click events starts at 2 on a fresh install, not at 1, so the first ad a user ever sees is reported as the second of the day. The count should start at 1 for the very first show, the same as after a day change, so per-day ad counts in analytics are correct.

In BIEvent the counter for a new show is adNumber + 1, and it resets to 1 only when lastAdShownDate is non-empty and differs from today. On a first show there is no saved date, so the empty-string guard skips the reset and the number becomes 1 + 1. The reported values in the tests match that, which turns the first show into 2. So the skipped reset seems to be the cause, though I should confirm how adNumber is read. The simplest fix is to drop the empty check, so an empty last date counts as "not today" and the counter starts at 1. I prefer that to special-casing the first install or changing the stored default, because it folds "never shown" into the existing day-change path. I'll update the comment to match.

The BIEventTest expectations change to match. Interstitials go 1 then 2, rewarded starts at 1, and the banner value and click after the first banner click report 1, not 2. The tests should pin down that each format counts on its own from 1 on a fresh store. They should also check that clicks reuse the current number without incrementing.